The theme-mode click listener has dead code in each branch. The "always off", "follow system" and "always on" cases each declare a local `Context` read from `BaseApplication.context` that is never used, so the class imports `android.content.Context` for nothing. A comment in the always-off branch also refers to a colour by a bare number instead of its resource name. This clutters a class that is being made readable along with the other UI files. The listener should look clean and behave exactly as it does now.

Right now each branch of the switch on `mode` does three things. It sets a `ThemeMode` through `ThemeManager.getInstance(SamHelper.appContext)`, declares `Context context = BaseApplication.context` and never touches it, and then calls `applyThemeMode()`. After that it updates the three radio buttons and the three labels. The unused local adds nothing. Theme handling already goes through `SamHelper.appContext`, and the label colours come from `fragment.requireContext()`. Dropping the declaration from all three branches lets the `Context` import go too.

The comment above the label colours says the selected label gets `R.color.color_highlight` and the other two get 2131034233. The code right below it uses `R.color.color_label` for the unselected ones. I'll write that name in the comment so it matches the code and stays correct if resource ids shift. I'm not swapping `SamHelper.appContext` for `BaseApplication.context` or the other way round. That would change which context `ThemeManager` receives, and this is only a cleanup.

Removing the reads of `BaseApplication.context` takes out a static field access and nothing else. Since that is a plain field read and not a getter, behaviour stays the same. The fragments nearby are getting the same treatment, with readable names and real imports. A test would click each of the three options, plus some mode value other than 0 or 1 to cover the default branch, and check three things: the stored theme mode, which radio button is checked, and that only the selected label uses the highlight colour.